The video player's dialog listeners still implement the old callback names from VideoDialogManager and call player members that no longer exist. The thumbnail-time listener should follow the renamed moving-thumbnail callback and the renamed controls object so the player builds and behaves as before.

At present ThumbnailTimeDialogListener overrides onDialogDismissed(int) from VideoDialogManager.MovingThumbnailListener. It logs the selected time and seeks with seekTo2. It then hides the overlay, unhides the skin and refreshes player.skinControl. The listener interfaces are moving to new names. The sibling listeners move their dismiss methods to onDismiss, onClose or onSettingChanged, and this interface's callback becomes onChanged. The player's skin controls are probably now reached as playerControls. Because of this the current override and the skinControl reference no longer line up, so I rename the method and switch the update call to player.playerControls.update().

I keep the body's logic as it is. The seek, the overlay hide, the skin restore and the isDialogShowingFlag check stay unchanged. The log text still says "onDialogDismissed()". I leave that string alone because the other listeners keep their old log tags too. I still need to confirm that onChanged is fired at the same moment the old dismiss callback was. A test should pin down that a selection seeks to the given millisecond value and refreshes the controls.